When a batch of stored events is uploaded and the upload succeeds, events that were never sent can be deleted. A full page from storage can end partway through several events that share the same timestamp, and deleting by time range removes the ones left behind. Uploads should never delete events that were not part of the uploaded batch.

Right now uploadEvents takes the loaded events, uses the first and last time as the range from..to, and uploads the whole list. On success that range is probably deleted from storage. The loader seems to cap a page at 100 rows, so when the page is full, more rows with the same time as the last one may still be in storage. Deleting up to and including that time drops them without their ever being uploaded. The fix has to shrink what is sent and what is deleted together, which is why I keep the range and not some row count. I copy the events into a separate batch, drop the trailing rows whose time equals e, reset e to the new last time, and upload that batch. The dropped rows come back on the next load.

I only trim when the page is full (size of at least 100) and s differs from e. A short page holds everything that was stored, so it needs no trimming. Because s differs from e, the loop stops before the list is empty. If a whole full page shares one time, trimming would leave nothing and the queue would stall, so I keep the old behaviour there. An empty batch still uses 0..0. Tests should cover four cases. A full page ending in duplicate times uploads fewer rows, and its delete range ends at the earlier time. A full page where every row has one time is sent unchanged. A short page and an empty page both behave as they do now.